The field validator is imported from several different packages across the app: validation, validator, payment and fieldvalidation. Its method names also differ from caller to caller, for example isValidPan, isValidMobile, isValidFatherName, validate and passwordsMatch. The callers need to agree on one validator and one set of names so the code builds against a single shared implementation. In the personal details screen, the PAN, first name, last name and father's name checks should keep working as they do today, pointing at that shared validator.

PersonalDetailsViewModel imports FieldValidator from the validation package. Its step-validation method calls isValidPan, isValidFirstName, isValidLastName and isValidFatherName. The PAN text-change handler also calls isValidPan to decide whether to raise CHECK_PAN_CARD_EVENT. The other view models pull FieldValidator from packages other than app.validation, and some of them use names that differ from what I plan to settle on. The shared validator is being consolidated under app.validation. There, the PAN check is isValidPanCard and the father's-name check is isValidFathersName. So this file has to move its import and rename those two calls.

I am only redirecting the calls, not changing logic. The empty-PAN guard stays as it is, so a null PAN becomes "" and skips the format check. The isPanCardCheck flag still suppresses the first call. The check still reads mModel.panNumber rather than s. isValidFirstName and isValidLastName stay as they are. I am probably relying on them existing under the same names in app.validation, and that still needs a look. I don't want wrapper aliases to keep the old names alive, because the point is one set of names.

The same migration has to happen in every caller. isValidMobile becomes isValidMobileNumber, validate becomes isNumeric for the OTP, passwordsMatch becomes isMatching, and the binding util's Aadhaar and PAN checks move to isValidAadhaar and isValidPanCard. Tests should pin down that a well-formed PAN passes and a malformed one fails the step. They should also check that an empty PAN fails, that a bad father's name fails, and that CHECK_PAN_CARD_EVENT fires only on the second and later text changes with a valid PAN.